The scheduled mail job can misbehave when several worker threads run at once. The shared policy-to-pending-users map starts out null, and the set of users being processed is a plain set. Concurrent workers need to share both without races or duplicate work.

Today policyUserMap is a static field initialised to null, so whatever path first fills it probably assigns a fresh map. That map is then read and changed by several workers without any guard. userUnderProcess, whose comment says it exists so that no two workers take the same user, is a plain HashSet. Concurrent add, remove and contains calls on it can corrupt it or miss a user that is already taken. I want both structures built once at declaration and able to take concurrent access. So the map becomes a ConcurrentHashMap, and the set is wrapped with Collections.synchronizedSet. That is lighter than putting synchronized on every method that touches them, and it fits the existing Set and Map types.

MSDownloadJob has the same two fields and gets the same treatment. Some points still need a look. Code that reassigns policyUserMap or checks it against null should now fill the existing map instead. ConcurrentHashMap rejects null keys and values. Any check-then-add on the set is still not atomic and may need the return value of add. The List values may also need care. A test should run several workers over one policy and confirm each user is processed exactly once.